The logging layer lives under a `galroren.log` package with a `GalroRenLogger` class and a "GalroRenLog" tag, none of which matches XPush. Anyone plugging in their own `LogSink` through `PushService.setLogger` has to import from that unrelated package. Logging should carry the XPush name throughout.

Today `PushService` imports `GalroRenLogger` and `LogSink` from `galroren.log`. `setLogEnabled` forwards to `GalroRenLogger.setLoggingEnabled`, and `setLogger` forwards to `GalroRenLogger.setSink`. The logger class and its companion files are being moved into an `xpush.log` package and the class renamed `XPushLogger`. Its default tag becomes "XPushLog". So this facade only needs its two imports and two call sites repointed. Keeping an alias or a deprecated class in the old package would leave the odd name in the codebase. A clean rename is simpler while the public entry points stay on `PushService`.

The public signatures stay the same. Still, callers that implement `LogSink` must change their import, and the logcat tag changes. I still need to confirm that `XPushLogger` really has `setLoggingEnabled`, because the setter I can see is named `setEnabled`. Every other reference to the old package needs a project-wide search. A test should check that a sink passed to `setLogger` receives log calls once logging is enabled and the level permits them. It should also check that `setLogEnabled(false)` stops them.